In the record-store code for "FlipFlop", the local variables that hold the record count have misspelled or inconsistent names (`number_of_recodes`, `count_Records`). They should read clearly and consistently without any change in behaviour, so the save/load logic is easier to follow and maintain.

Two methods in ProgressStore open the "FlipFlop" record store and call getNumRecords. One stores the result in `number_of_recodes`, which is a typo, and uses it to set `firstSave` when the count is `<= 0`. The other stores it in `count_Records` and closes the store early when the count is `<= 0`. The names differ for the same concept and break the usual camelCase style. I'm renaming both to `recordCount`. Each is a local in its own method, so sharing the name cannot collide. The comparisons stay `<= 0`, so behaviour is unchanged.

I'm doing a similar cleanup in CutieBoard.computeColumns, where `row2` and `col` actually hold the column count and the accumulated width. Nothing outside these methods refers to the locals. No new test is needed beyond existing behaviour: first-save detection on an empty store and the early return on load should still hold.